The rift renderer relies on bare numbers that have to agree with values elsewhere in the mod: the dragon's death state is checked as 9, the intro rift opens over 70 ticks, and the quad's width-to-height ratio is 0.75. The intro client and the dragon code use the same timings and states, so a retune in one place can quietly desync the rift from the dragon's arrival or death. These values should be named and shared so they stay in step. What the game shows today should not change.

Right now `RiftRenderer` starts closing a dragon's rift when `d.getState() == 9` or the dragon is no longer alive. It ramps the intro rift's stage as `age / 70.0`, clamped to 0..1. It sizes the quad with `hw = hh * 0.75`. The 70 is tied to `NyxIntroClient`, which starts the intro rift 70 ticks before the dragon's flight. The state number is tied to `AbyssDragonEntity`'s state machine. Neither link is visible where the numbers are used, so changing the lead time or renumbering states would break the rift without any error.

I'll compare the state against `AbyssDragonEntity.ST_DEATH`. I'll divide by `IntroPath.RIFT_TICKS`, the same constant the intro client will subtract from `startTime`, so the open ramp and the lead time can't drift apart. I'll give the 0.75 a local name, `HALF_RATIO`, next to the comment that explains it. It only matters inside this class, so it doesn't belong in `IntroPath`. `age` is a double, so the division stays floating even if `RIFT_TICKS` is an integer. The 620-tick cutoff and the 60-block draw distance keep their literals for now.

The other users need the same treatment: the intro client's 150/67/5/70 literals, the renderer's and model's state checks, and the ritual handler's 1/150 tangent scale. A test should pin that the stage reaches exactly 1 when the dragon's flight begins, that the rift starts closing on the death state, and that the quad keeps a 3:4 width to height.